The bar chart fragment's totals code is hard to read. Accumulators are all called `i`, the asset loops name each element `filter` even though it is a portfolio asset, and a per-transaction price is called `prices`. There is also a misspelled helper, `gotPortfolioTotal`, used in the profit calculation. I'd like these names cleaned up so they say what they hold. That covers the monthly running total, the fee sum, the buy and sell totals, and the portfolio-total helper. Everything the chart and the profit figure compute should stay exactly the same. This is a readability pass, not a behaviour change.

The fragment computes several figures from `DataCache.currentPortfolio.assets`. `setDate` walks from the first history month to the current month. It keeps one accumulator that is never reset between months: it adds price times count on BUY, subtracts on SELL, and pushes the value into `amounts` as a float for each month. The comment above it already says it is a running total, but the variable is named `i`. The fee sum also uses `i` inside a `sumByDouble` lambda. `getBuyTotal` and `getSellTotal` each loop `for (filter in filters)`, where `filters` is really the asset list. Inside, they read `transaction.prices?.get(...) ?: 0.0` into a local called `prices`, although it is a single price for the user's currency. `getProfit` adds sells, dividends, `gotPortfolioTotal()` and coupons, then subtracts buys.

Nothing is broken in the arithmetic. The problem is that the names mislead. `i` reads like a loop index, `filter` suggests some filtering step, and the plural `prices` hides that the map has already been resolved to one number. `gotPortfolioTotal` is simply a typo for the `get…Total` pattern the other helpers follow. I want each name to describe its value. I'll use `runningTotal` in `setDate`, `sum` in the fee lambda, `total`, `assets`, `asset` and `price` in the buy and sell totals, and `getPortfolioTotal` for the helper.

I considered going further and merging `getBuyTotal` and `getSellTotal` into one function that takes a transaction side, since their bodies differ only in the side they compare against. That would be a real structural change. It should be its own step, not mixed into a rename whose whole point is to be obviously behaviour-preserving. I'm also leaving the `when` in `setDate` alone. That includes the `var price` there that is never reassigned, and the comment saying that sides other than BUY and SELL leave the total unchanged. Those are separate concerns.

The rename of the helper is the only one that crosses a function boundary. `gotPortfolioTotal` is private, so its only caller should be `getProfit`, and I'll update that call site. I still need to search the file for any other reference before renaming. The locals are all scoped inside their functions, so renaming them cannot collide with anything outside. I do need to check that `total`, `sum` and `price` don't shadow an outer name. In `setDate`, `price` already exists inside the loop, but `runningTotal` does not clash with it.

For edge cases: the `?: 0.0` fallback for a missing currency price stays as it is. The null-safe `transactionData?.let` and `transactions?.forEach` handling stays too, as does `runningTotal` carrying over across months. The profit formula keeps the same terms in the same order, so floating-point results should be identical. The fee lambda still returns the accumulated value as its last expression, so `sumByDouble` receives the same number.

A test should pin behaviour, not names. Take a portfolio with known buys and sells across a few months, including a transaction with no price in the user's currency. The values in `amounts` should be the cumulative net per month. The buy total, sell total and profit should match hand-computed values, such as the commented example of 1000 bought, 300 sold, 900 held and 50 in dividends giving 250. Running that same test before and after the renames confirms nothing moved.